Our view models update UI state in several inconsistent ways. This screen calls one helper, the group settings screen calls another with a different name, and the session details screen reaches into its private state flow directly. Anyone reading or writing a view model has to remember which style applies where, and the direct flow access bypasses whatever the base class does. I want every view model, starting with the new-contact screen, to update state through one consistently named helper on the base view model, with no change to how any screen behaves.

Today the new-contact view model changes its state only through setState, always with a lambda that receives the current state as `it` and returns a copy. That covers the name field, the phone lookup status moving through LookupIdle, LookupInProgress, LookupExistingContact, LookupRegistered, LookupNotRegistered and LookupFailed, the permission-request and sync flags, the invite sheet and invite text, and the isSaving flag around each save path. Nothing about these transitions is wrong. The problem is that the same idea has a different name in each screen: reduceState in GroupSettingsViewModel, and `_state.updateState` called on the flow itself in SessionDetailsViewModel.

I am settling on updateState as the one name on the base view model, because it already reads naturally at the SessionDetails call sites and "update" describes a read-modify-write better than "set". Adding yet another alias would only grow the confusion. Keeping setState and renaming the others would also work, but setState suggests replacing the state wholesale, which no caller here does.

In this file the rename is mechanical. Every call is a single `it.copy(...)`, so the lambda shape stays the same and only the name changes. I still need to check the other screens. SessionDetailsViewModel writes its lambdas in receiver form, `copy(...)` with no `it`. GroupSettingsViewModel takes an explicit parameter and casts it to GroupSettingsState. That probably means the base helper either accepts a receiver-style lambda or has an overload, and that in some view models the state type is the base type rather than the concrete one. I need to confirm that both call styles resolve to the intended function before I rely on a single signature.

The behaviour I most need to keep is atomicity. loadInviteText starts syncJob through launchSafely, and that coroutine writes inviteText and isInviteTextLoading while event handlers may be writing other fields. The phone lookup also writes lookupStatus after a suspending call. If the old setState did an atomic update on the flow, the new helper has to do the same, or a late write could overwrite a concurrent one. I will look at both implementations before switching. I also want to confirm that the requestId guard in the lookup paths still runs before the state write exactly as it does now. The rename does not touch that check.

There are further view models outside these three to migrate. Once every caller has moved, the old setState and reduceState helpers should be removed so the inconsistency cannot come back. Any direct `_state` access that only existed to reach an extension function should probably go as well.

Tests should show that nothing observable changes. For this screen they should cover: a phone edit resets lookupStatus to LookupIdle and then to the lookup result; a failed check leaves LookupFailed; enabling sync without contact permission sets requestContactsPermission rather than isSyncEnabled; cached invite text younger than 600000 ms is reused without a fetch and clears isInviteTextLoading; and every error path in the save flows returns isSaving to false. A test that runs the invite-text job alongside a name change, and checks that both fields survive, would confirm that concurrent updates do not overwrite each other.